The activities in the app still cast the result of every findViewById call explicitly, for example (TextView), (Spinner) and (EditText), across ScheduleAService and the other screens. Since API 26, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant noise, and lint and IDE inspections flag them. The goal is to drop the redundant casts throughout so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ScheduleAService.onCreate, the lookups for tvCompleteProfileMandatoryInd, etVehPickDropDetail, servSpin and vehSpin each wrap findViewById in a cast to the type they are assigned to. Because findViewById now infers that type from the target, the cast adds nothing. The same pattern runs through PriceInformation, OwnerManualToc (including the v.findViewById lookup inside the adapter) and ProfileVehicleEdit, so the cleanup spans several files.

I only drop casts where the result goes straight into a typed variable or field, since that is where the compiler can infer the type. Calls chained directly off the result must keep the cast, because no target type drives inference there. Examples are ((TextView) findViewById(R.id.tvSchedServcall)).setVisibility(...) and the setText on etSchedSrvvehicle. Removing the cast before setText would not compile, since a plain View has no setText. The spots written across two lines, such as etVehProfVinInput in ProfileVehicleEdit, still need a look, either to convert them too or to leave them on purpose. Each lookup runs the same as before: the same ids, the same types and the same possible ClassCastException if a layout changes.

This depends on compileSdk being at least 26, so I need to confirm the build configuration before leaving the casts out. No logic changes. A clean build plus a smoke launch of the schedule-service, price-information, owner-manual and vehicle-edit screens should confirm every view still resolves and no inference ends up on the wrong type.